The news item fragment's web setup uses bare numeric literals: -1 for the layout size and 21 for the API level check. Readers have to recall what these numbers mean. They should read as named platform constants, with no change in behaviour.

In initAgentWeb, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the web view fills webLayout in both directions. In the WebViewClient's shouldOverrideUrlLoading, `21 <= Build.VERSION.SDK_INT` guards the call to request.getUrl(). API 21 is Lollipop, so LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP are the exact equivalents. Both are compile-time constants with the same values, so the compiled behaviour stays identical. The null-url fallback path is untouched.

I leave the other -1 arguments alone: the one in useDefaultIndicator(-1, 3) and the one in setMainFrameErrorView. Those mean whatever AgentWeb defines, not MATCH_PARENT, and substituting a constant there would be wrong without checking the library. The same cleanup fits UserAgreementActivity, where the literal 1 for type becomes USER_AGREEMENT. Since nothing functional changes, the existing behaviour is the test: the web view still fills its parent, and URL override still works on devices at Lollipop and above.